The parameter of `bindPaymentInstrument` in the VCO cards adapter's view holder is misspelled as "innstrument". It reads like a typo and makes the binding code harder to scan and search. Rename it to the correct spelling throughout the method, with no change in behaviour.

`bindPaymentInstrument` takes a final `PaymentInstrument` named `innstrument`. It uses it to load card art, set the text and content description on `tvCardVco`, and, inside the anonymous click listener, add its pan GUID to the list stored in the bundle under "vcoPanGuidsList". The name is just a misspelling of "instrument". Since the parameter is local to the method, renaming it touches nothing outside the method body.

I rename every use inside the method, including the one the `onClick` body captures. The parameter stays `final`, though being effectively final would be enough for the anonymous class to capture it. The name is not part of the method's signature for callers, so no call sites change. Because behaviour stays the same, no new test is needed. Existing tests of the click path should still see the bound instrument's pan GUID in the bundle under the same key, and the text and accessibility description should still be set from the same getters.